The generated view-binding classes, including the public rooms fragment binding, depend on opaque types named k1d and l1d from a package called unnamed. They use these as the binding interface and as the child-view lookup. Those names say nothing about what they do, and they tie the bindings to something that is not the standard AndroidX view-binding library. The bindings should use the regular AndroidX view-binding interface and lookup helper. That way they read like ordinary generated bindings, work with code that expects the standard type, and keep their current missing-view behaviour.

FragmentPublicRoomsBinding implements k1d and finds each required child through l1d.a(rootView, id). It does this for publicRoomsCreateNewRoom, publicRoomsFilter, publicRoomsList and publicRoomsToolbar. Each result is cast to its concrete type, and a null result breaks out of the missingId block, leaving id set to the view that failed. From the way it is used, l1d.a is a find-child-by-id helper and k1d is the binding interface. Their names are unclear, and they come from a package called unnamed rather than androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l1d.a. I keep the same arguments, casts and null checks. The control flow stays the same: the break on null, the id left for the error message, and the root cast to CoordinatorLayout for the coordinatorLayout field. A type mismatch still throws ClassCastException from the cast rather than reporting a missing id. I rename each call site instead of adding a local wrapper, so the generated shape matches what the standard tooling produces.

The same substitution has to happen in the other bindings: recyclerview-with-search, face-to-face translate, timeline, and probably more. Nested includes such as the timeline's includeRoomToolbar call the included binding's bind, so those classes need the same update to stay consistent. Once nothing else imports k1d or l1d they are probably dead, but I still need to check that. For tests, I would bind an inflated layout and check that every field is non-null. I would also check that removing one required child still produces the missing-view error naming that id.